ResetPasswordTask no longer lines up with the shared config and request classes. Across the project, the endpoint constants in AppConfig and the request-building method on the request classes now go by different names. This task still uses the old names, so it won't compile alongside the other tasks. The reset-password request should still go to the same endpoint with the same parameters in the same order.

ResetPasswordTask sends a GET through HttpUtil.doRequest to AppConfig.resetPasswordPath. Its getParams builds the body from new LoginRequest(password, phone, validCode).build("重置密码"). The sibling tasks are being moved to new names: GetVerifyCodeTask now uses phoneValidateCodePath, WorshipMasterTask uses taskApprenticePath, and each calls buildParams instead of build. This file needs the same treatment. The reset endpoint is probably called phoneResetPwdPath, to match phoneValidateCodePath. I still need to check that AppConfig actually defines that constant and that LoginRequest exposes buildParams with the same signature.

I am keeping this to renames and not changing behaviour. The argument order stays password, phone, validCode, which the comment warns cannot be checked by the compiler. The "重置密码" label, the "GET" method and the main-thread parsing also stay the same. The class Javadoc names the path, so it needs updating too. A test should confirm that the request hits the reset endpoint and carries the three values in that order.